Lint flags three casts in SdkActivity as redundant: the results of findViewById for the native banner container, the native ads container, and the content FrameLayout taken from the window's decor view. These casts add noise and warnings. The code should read cleanly and build without these warnings, and the ad layout and frame lookup should behave exactly as they do now.

Each of these three spots wraps a findViewById call in an explicit cast. Two cast to NativeAdvanceContainer, for R.id.native_banner_container and R.id.native_ads_container. One casts to FrameLayout, for android.R.id.content on m_Activity's decor view. Since API 26, findViewById on Activity and View is generic and returns the type of the assignment target, so the casts are redundant. That is what the IDE keeps flagging. I can drop them, and the compiler infers NativeAdvanceContainer and FrameLayout from the declared types of layout and m_FrameLayout.

I'm leaving the nearby findViewById calls that go into the litviews list as they are. They return View and are passed to add without a cast, so nothing needs to change there. The one thing to check is that compileSdk is at least 26. Otherwise the generic signature isn't there and these lines won't compile, so I'll need to look at the build config. At runtime nothing changes, because the generic call still casts implicitly and throws the same ClassCastException if a view has an unexpected type. No new test is needed. A build that shows the warnings are gone, plus a smoke run that shows the native banner and native ad views, is enough.